The category picker is launched with bare magic numbers for its mode and category type (1442, 11, 22, and elsewhere 5523, 12). These are easy to mistype and hard to read. Callers and the picker should share named values so they cannot drift apart.

In AddReciveActivity, onCatClick starts AllCategoriesActivity with "getMode" set to 1442. It sets KEYS.getType to 11 when chk_rcv is checked and to 22 otherwise. A comment has to explain what 11 and 22 mean. The receiving activity reads those same integers and compares them against its own literals: 5523 for multi-select, 1443 for browse-only, and types 11 and 22, with 12 as the default type. Nothing ties the sender's numbers to the receiver's, so a typo on either side fails silently.

Since KEYS already holds the extra name getType, it makes sense to put the mode and type values there too. I'll reference them from every sender and from the receiver, instead of a separate enum, which would mean changing how the Intent extras carry these values. Here 1442 maps to CAT_MODE_FULLMANAGEwithSELCT_ICON, 11 to CAT_TYPES_INCOMS and 22 to CAT_TYPES_COST. The values must stay numerically identical so behaviour does not change. The other callers, the compose selector defaults and AllCategoriesActivity's defaults need the same treatment. A check should confirm the launched intent still carries the same integers as before.